The protobuf message classes are hard to read and easy to break. Their decoder callbacks switch on bare tag numbers like 1 and 2, and their hashCode methods use meaningless locals such as i, i2 and i3. Make the tag dispatch refer to the named tag constants, and give the hash locals meaningful names, so the code reads clearly. Behaviour, tag numbers and hash values must stay exactly as they are.

In MmtpReportMsg, fillTagValue takes a parameter named i and switches on the literals 1 and 2 to set type and received_msg_id. hashCode reads the cached hash into i, and when it is non-zero returns it. Otherwise it computes hash(type)*37 plus the list hash, or 1 for a null list, stores that in i3, caches it and returns it. Nothing is wrong with the results, but the bare case numbers can drift from the field tags without anyone noticing. I plan to rename the parameter to tag and switch on TAG_TYPE and TAG_RECEIVED_MSG_ID. Those are probably the same constants that back the field annotations, so I still need to check that they exist and are compile-time constants. Otherwise they are not legal case labels. I will rename the hash locals to cached and result.

I am not changing the arithmetic, even though a real hash of 0 is never cached and the two null defaults differ, because this is a readability pass only. The same cleanup applies to ExtensionPB, RpcExtensionBodyPB and WalletAuthSkipRequestPB. A test should pin the hash values and the field assignment for each tag, including all-null giving 1 here, and confirm that an unknown tag is ignored.